Code that reads from the library resource bundles fetches strings and icons by bare numeric positions, such as LibraryArb.getString(10) or getIcon(4). Nobody can tell what text or icon a call refers to without opening the bundle. If the bundle is reordered, the wrong text or icon shows up with no warning. I want every lookup to name its resource, so calls read clearly and survive bundle edits.

Today JLibraryManager registers document info for JDKNode and JLibraryNode with LibraryArb.getString(10) and getString(9). Its invalid-J2SE confirmation dialog pulls a title from getString(19) and a formatted message from format(20, …). The default JDK name comes from format(16, …). The same magic integers appear across the library code. 9 and 10 are reused for the library and JDK labels in JLibraryList, JProjectLibraryList and LibraryMigrator. 4 and 5 are icons in several library classes, and 53 is used in ControlsArb. The integers have to match positions in the bundle by hand, so any reordering silently breaks them.

I'll swap each literal for a named constant on the bundle class, for example LibraryArb.JDK, LIBRARY, INVALID_J2SE_TITLE, INVALID_J2SE_MESSAGE and DEFAULT_NAME. The call sites keep the same getString, getIcon and format methods and the same arguments. That keeps the change mechanical and avoids reworking how the bundles load. Each constant's value must equal the index it replaces, or the UI text drifts. So I'll define the constants in LibraryArb, ControlsArb and CommandArb and then convert every caller across the library code. A useful test checks that each named key resolves to the same string or icon the old index did, for instance that JDK still yields the JDK label.